The Retrofit interface BillingApi declares the wrong body types on three endpoints. The auto top-up submit endpoints, both the current and the legacy one, take a SimCard as their body, and edit-user-credentials takes a ContactInfo. Neither matches what those endpoints expect. Callers are pushed into building unrelated models, so the serialized JSON may not be what the backend wants. The request bodies should use the models that actually describe an auto-recharge submission and a user-credentials edit.

Today BillingApi.submitAutotopup and submitAutotopupLegacy both post to their endpoints with a SimCard body. editUserCredentials posts a ContactInfo to v1/authentication/edit-user-credentials. A SIM card model is not a description of an auto top-up submission, and contact info is not a credentials edit. Retrofit will serialize whatever object it gets, so nothing fails at compile time, but the payload is probably wrong or at least misleading.

My fix is to change the declared body types. The two auto top-up methods will take AutoRechargeSubmitRequest from app.model4, next to the other top-up and PSD2 request models. editUserCredentials will take UserCredentials from the profile model package. I am replacing the types in the interface rather than adding overloads, because keeping the old signatures would leave the wrong contract available to call. Because the signatures change, every implementer and caller has to follow. RemoteDataSource needs updateContactDetails, updateContactDetailsLegacy and fetchRatePlan retyped, and the Callback2 interface it overrides needs the same. The wrongly typed ServiceType parameter on fetchContract also moves to PaymentType there. Its comment says serviceType is dereferenced before the brand check, so it still has to be non-null even for DEA. Any view-model or repository code that builds a SimCard or ContactInfo for these calls still needs a look.

The query parameters contractId and lineId stay exactly as they are. A test should pin the serialized JSON body of each endpoint against the expected field names, using a mock web server. It should also check that the legacy and current auto top-up calls send the same shape.